The fixed-odds bulletin code refers to `OddInfo.FobHorse`, `OddInfo.FixedOddInfo` and typed AGF entries, but the sealed `OddInfo` model still uses older `...UIModel` names and an untyped `agf` list, so callers don't compile or have to cast. Align the model so consumers get the names and types they expect.

Today `OddInfo` declares `FobHorseUIModel` and `FixedOddInfoUIModel`, and `FobHorseUIModel.agf` is a `List<Any>`. The view model and activity now import `OddInfo`, and the view model and ticket-confirm model use `OddInfo.FobHorse` (for `selectedHorse` and `FobTicketConfirmUIModel.horses`), and the view model imports `FobHorseAgfModel`. The names don't match, and an untyped AGF list forces casts wherever AGF values get read. I'm renaming the two subtypes rather than adding typealiases, which would keep two names for one thing. I'm also typing `agf` as `List<FobHorseAgfModel>`. Its default stays an empty list, so existing constructions still work.

Other fields stay as they are. `isSelected` is a `var` included in equals/hashCode. `beforeGanyan` is nullable and defaults to 0.0. Every remaining reference to the old names, including `when` branches over `OddInfo`, still needs updating. A test should check that `FixedOddInfo` is one instance that compares equal everywhere. It should also check that toggling `isSelected` on a `FobHorse` changes equality, and that AGF values come through typed.